The tracker entry screen can show a stale label after the entries change, because a remembered label does not follow its entry's key. The team view also crashes when a team URL has no "?tracker_column_id" part. Labels should always match their entry, and such URLs should not crash the view.

In TrackerEntryUI, each entry's displayLabel is held by a remember with no key, inside a loop over extraPropertiesMap. The comment already admits that this ties state to call position. So if the map's keys change between recompositions, a slot keeps the label of whatever key first sat there. Keying the remember on entry.key rebuilds the state whenever the key at that position changes. I prefer this to wrapping the loop body in a key block, since it is the smallest fix. The label is derived only from the key, with colons stripped, so the key alone is enough.

In TrackerMultipleTeamUI, url.element is split on "?tracker_column_id" and parts[1] is read without a check. A URL without that marker gives a single part and an index-out-of-bounds crash. Guarding on parts.size > 1 leaves such URLs untouched. Whether a plain URL then needs ".json" appended probably deserves a look at the caller. Tests should cover a URL with the marker and one without, and a map whose keys change while its size stays the same.